On the sort info screen, the "more" button and progress bar in the list footer are found by searching the whole activity layout instead of the footer itself. That lookup may miss the footer or grab the wrong view. The load-more button should be reliably found and wired up.

Right now the footer layout mbo_activity_sortinfo_foot is inflated with a null parent and passed to listView.addFooterView. Then moreButton and progressBar are fetched with the activity's findViewById. A ListView creates its footer child only when it lays out, so at this moment the footer is probably not in the activity's view tree yet. The lookup can then return null, which would crash at moreButton.setVisibility. It could also find some other view that has the same id.

The fix is to call findViewById on the inflated view itself. That view is the root of the footer, so both ids resolve inside it and do not depend on when the list lays out. This is simpler and more exact than waiting for layout or searching from the ListView. The rest of the setup, making the button visible and attaching the click listener, stays the same. A test should open the activity and check that moreButton and progressBar are non-null and that tapping the footer button triggers loading.